The main screen test only guards the video tab. It checks that the video tab stays empty while the SDKs are not started, fills in once they start later from a background thread, and that a closed screen stops listening. The drama home tab, the first tab, has the same late-start path but no test, so a regression there would pass unnoticed. I want the same scenario to cover both tabs: both empty before the SDKs start, and both showing their content afterwards, with the drama tab showing exactly "Drama home".

Today the test resets only the static `started` field on `DPSdk`, clears `DPHolder.isDPStarted`, and builds two `MainActivity` instances. It destroys one of them. Through a local helper that reads pager item 2 it asserts that the video tab's `fl_container` has no children. It then runs `App.initCsj()` on a separate thread, idles, and expects the first child to be a `TextView` whose text starts with "Video feed". Finally it checks by reflection that the destroyed screen's `MyVideoDrawFragment` never set `isInited`. The drama tab at index 0 is not checked at all.

To cover it, I reset `started` on `DJXSdk` as well as on `DPSdk`, looping over both classes. If I leave `DJXSdk` alone, a started flag left over from an earlier test could make the drama tab build at once, and the "empty before start" assertion would be meaningless. I replace the single helper with two: one that returns the pager item at an index, and one that returns the first child of that tab's `fl_container` as a nullable `TextView`. With these, the before-state becomes `assertNull` for indexes 0 and 2, and the after-state reads one accessor per tab. That is less repetition than duplicating the long lookup chain. I need to make sure `assertNull` is imported.

After `initCsj`, the test should pin down that tab 0 shows exactly "Drama home" and that tab 2 still starts with "Video feed". "Drama home" is probably the text the test double for the drama widget produces, and I still need to confirm that. The closed-screen check stays on the video fragment only, because `isInited` is specific to `MyVideoDrawFragment`. Since the test code is the only thing I'm changing, the drama tab's late-start behavior has to work already. I should run the test to confirm that before relying on it.